When the VIP screen's view is created again, it can crash if the cached content view no longer has a parent. It also creates a new goods-list fragment each time, throwing away the one that already exists. The screen should come back without crashing and keep its existing goods fragment.

VIPFragment reuses its inflated mViewContent across view creations, and the comment notes that binding happens only on first inflation. Before reusing the view, it detaches it by casting its parent to ViewGroup and calling removeView. If the view has already been detached, for example because the old container is gone, the parent is null and the non-null cast throws. I'll make the cast nullable and skip removal when there is no parent. Later in setup, replaceFragment always puts a fresh MemberGoodFragment into R.id.fl_goods. That rebuilds the goods list and drops its state on every recreation.

I'll first ask requireActivity().supportFragmentManager for whatever fragment already sits in fl_goods and only fall back to a new MemberGoodFragment when nothing is found. Passing a fragment that is already in place back into replaceFragment is probably harmless, but that helper still needs a look. So does the question of whether fl_goods is really hosted by the activity's manager and not childFragmentManager. A test should recreate the view twice. It should confirm there is no crash and that the same MemberGoodFragment instance stays in fl_goods.